The controls settings screen stores and reads its values in a preferences file called "playerRacePrefs". Other parts of the game, such as the name entry screen and the licence acceptance, use a different shared file name. As a result, the game's own loop and other screens may not see the control choices the player made. All of these should go to the single game-wide preferences file, "craigsRacePrefs". Then control settings saved on the controls screen actually take effect in the race and are read with the same defaults everywhere.

Right now ControlsActivity opens "playerRacePrefs" in four places. It reads the file in updateScreen and in the setup code that fills in the widgets. It writes the file in finish(), which saves every control value at once. The static getUseTiltSensor(Context) helper also reads it, for other code. The name entry screen and the Eula dialog now use "craigsRacePrefs", and the race loop probably reads its control settings from that same file. The test sets up its preferences there too. So the controls screen is the odd one out: anything it saves would sit in a file no one else reads.

The fix is to point all four calls at "craigsRacePrefs" and to update the class comment so it names the right file. I could pull the name into a shared constant, as Eula already does with its own private PREFS_NAME. But the other classes spell the string inline, so I'll keep this one as a plain literal to match. A shared constant can come later if it's wanted. The keys and defaults stay the same, so getUseTiltSensor(SharedPreferences) and the other getters need no change.

One edge case is that settings a player already saved under the old file name won't carry over. They fall back to the defaults, which seems acceptable here. I still need to search the rest of the project for any other "playerRacePrefs" or "racePrefs" literals. A test should save a control setting through the controls screen's finish() and check that it turns up in "craigsRacePrefs". It should also check that getUseTiltSensor(Context) reflects a value written directly to that file.